The composable dispatch lambda that picks one of twenty or so screen composables by `kind` is typed against interfaces with unclear names. It implements `qmr` with a method `a`, casts its captured callbacks to `qmc` and `qmn`, and returns `qjb.a`. The class is hard to read, and it does not line up with the neighbouring lambda classes, which are moving to the standard Kotlin function interfaces and `Unit`. This class should be expressed the same way, so it can be passed wherever a two-argument composable function is expected. The dispatch behaviour must stay exactly as it is.

Right now `ComposeDispatchLambda` implements `qmr` and overrides `a(Object, Object)`. Every branch casts the first argument to `Composer` and unboxes the second as an `Integer`. It then calls one composable with the three captured fields and `updateChangedFlags(this.changed | 1)`, and returns `qjb.a`. Kinds 0 to 19 each have a case, and anything else falls through to `DialogButtons`. The callback fields are cast to `qmc` where a no-argument callback is expected and to `qmn` where a one-argument callback is expected. The constructor also takes its third parameter as `qmc`. Kinds 5 and 11 already cast to `Function2` and `Function3`, so the file mixes the clear standard names with the unclear ones.

The need comes from the sibling classes. `DelegatingContent`, `DispatchingLambda` and `TrainTaskCoroutine` are switching from `qmr` and `a` to `Function2` and `invoke`, from `qmc`/`qmn` to `Function0`/`Function1`, and from `qjb.a` to `Unit.INSTANCE`. If this class keeps the old names, it no longer shares a type with them. Code that treats these lambdas as `Function2` could not accept it, and the file would stay half in one vocabulary and half in the other. The composables it calls, such as `InfoPanel`, `TimeFrameSelector`, `MapMarkers` and `DialogButtons`, probably take the same standard types in their signatures once the rest of the change lands. I still need to check each one so the casts match what they declare.

I considered keeping `qmr` and adding an adapter or a thin wrapper that exposes `invoke`. That adds an extra layer for no gain. It also leaves the unclear names in every branch, and the file already uses `Function2` and `Function3` directly. A straight rename keeps one naming scheme and one method, so the `@Override` lands on `invoke` like in the sibling classes.

Behaviour must not move. The per-kind argument ordering has to stay exactly as it is, and it is easy to disturb while touching every line. Kinds 9 and 10 pass `secondArg` first and `firstArg` last. Kinds 15 to 18 pass `secondArg` before `firstArg`. Kinds 6 and 7 make the same call. The `changed | 1` before `updateChangedFlags` stays, and so does the default path for out-of-range kinds. The type mapping also needs care. Every `qmc` becomes `Function0` and every `qmn` becomes `Function1`, and that correspondence must hold at each site. A slip would show up at compile time, as a cast that no longer matches the parameter type of the call in one kind. The constructor's third parameter becomes `Function0`, and the javadoc saying it arrives as `qmc` has to be updated to match.

Beyond this class, every place that builds a `ComposeDispatchLambda` and passes a `qmc` third argument has to pass the standard function type instead. Anything that invokes it through `a` has to call `invoke`. I still need to look at the call sites across the project for these, probably alongside the other lambda classes that are changing at the same time.

A test should build the lambda for each kind with recording fakes for the callbacks, call `invoke` with a composer and an integer, and check three things. The result should be `Unit.INSTANCE`. The right composable should receive the captured values in the per-kind order. A kind outside 0 to 19, such as -1 or 20, should reach `DialogButtons`. A test passing a `Function1` where a `Function0` is expected, or the reverse, should fail with a cast error in the affected kind, which confirms each cast is the intended one.